The product comments screen no longer builds against the app's shared helpers, which have been renamed across the project. It still refers to the old request helper, the old method for reading the request code from a response message, the old "no more data" footer call on the list, and the old name of the content-container hook in the base activity. The screen should compile again and behave exactly as before. It should still load comments page by page, route the reply to the comment-list handling, show or hide the end-of-list footer correctly, and place its content in the same container.

Right now the activity builds a params map with pageSize and feature and sends "7fresh.comment.listByWare" through RequestHelper.sendRequest, passing 1037 as the code. onResponse2 takes result.getMessage() and switches on ResponseCodeUtil.getCode to reach the 1037 branch, which parses a GoodCommentsResponse. The list footer is driven by getFooterView().setNoMoreData. It is set to true when hasMorePages() is false and to false otherwise. It is also set to false in the two no-data branches, and to true again in the load-more path when there is nothing left to fetch. The activity also overrides getContentView to return the fl_content view.

The shared layer has moved on. The request class is now RequestSender. Code parsing goes through ResponseCodeUtil.parseInt, which the other activities are switching to as well, including one that used getRequestCode. The footer method is showDefaultNoMore, and the base activity's container hook is getContainer. This screen uses all four old names, so it stops compiling. I'm doing a straight rename at each call site rather than adding compatibility aliases to the shared classes. CommentsGoodActivity, OrderListFragment and OrderActivity are being moved to the same names, and aliases would leave two spellings in use.

The container override needs the most care. If I only dropped @Override to make the error go away, the method would silently stop being called, and the base class would probably fall back to some default container. Renaming it to getContainer keeps it hooked in, and it still returns (ViewGroup) findViewById(R.id.fl_content). The 1037 code has to stay identical on both the send side and the switch, or the reply would fall through unhandled. I'll keep the boolean passed to the footer method exactly as it is at every site. The no-data branches pass false on purpose so the empty view shows instead of an end-of-list footer. One of them checks commentList for null first and the other doesn't, and I'm leaving both as they are.

Other callers of the old names may still exist. The wider rename also includes things like LoginHelper replacing UserUtil and parse replacing parseData on some responses. I need to search the project for any remaining RequestHelper, getCode, setNoMoreData and getContentView overrides that this screen doesn't use.

For checks, the module must compile. Loading the screen should send listByWare with 1037 and land in the comment-list branch of onResponse2. When the last page arrives, the footer should show the no-more state and pull and auto-load should be disabled. An empty result should hide the footer and show the empty view. The content should render inside fl_content.